The theme config can say how the collections screen (ALL_COLLECTION) should look, as TYPE1 to TYPE4. The app drops that choice, so every store gets the same collections screen. Keep the theme's choice so the screen matches the look the store picked.

Right now ThemeSettings, the Realm object DataManager fills from ThemeConfigDTO, stores variantSelectorType, sizeMode, mainScreenType and a few others. It has no place for the collection list type. Even once the DTO reads "collectionListType" from the JSON, the value has nowhere to live after saving. So whatever opens the ALL_COLLECTION screen can't learn which of the four layouts the theme wants. I'll add a plain String field with a getter and setter, next to sizeMode and mainScreenType. I'm keeping it a string, not an enum, because the DTO carries it as a String and CollectionListFragment.forType switches on the text.

When the theme names no type, the field is probably null. forType already maps null, or any unknown value, to TYPE1, so nothing breaks. DataManager has to copy the value across when it saves the theme. Adding a field to a RealmObject changes the schema, so I still need to check the migration or schema-version handling. The test should write each type into ThemeSettings, open the ALL_COLLECTION entry, and check that the matching fragment appears, lists the collections, and loads the next page on scroll.